LazyHolder is hard to read and to connect to the rest of the download code. Its annotation, its lazy field's type and the thread-safety mode passed to its initializer all have unclear names. It also is not typed as a download source. It should use the standard Kotlin lazy and serialization names so it lines up with the other serializable download types and can be used wherever a download source is expected.

Today LazyHolder carries the @ma3 annotation and holds a static lazyValue of type zv1. A static initializer builds it by calling wa3.t(fy1.PUBLICATION, ...) with a LazyInitializer made from byte 13. The comment there says that under PUBLICATION, concurrent first reads may each run the initializer and the first published value wins. That meaning belongs to kotlin.Lazy with LazyThreadSafetyMode.PUBLICATION, so I am renaming to those types rather than inventing local ones. The annotation becomes kotlinx.serialization.Serializable, matching DownloadStatus2 and VersionInfo. The initializer class becomes DefaultValueFactory. The class also implements DownloadSource.

Behaviour has to stay the same. The mode stays PUBLICATION, the byte stays 13, the private constructor is unchanged, and wa3.t is still the factory. Within the wa3.t call I am only updating the mode argument. DefaultValueFactory and DownloadSource have to exist with those names, and LazyHolder needs a check that it satisfies whatever DownloadSource declares. A test should confirm that lazyValue returns the same instance on repeated reads.